In the business set-up screen's parts information set, a shop can open a part that comes from head office and delete it. That removes a shared item the shop does not own. Opening a head-office part should not offer saving. Choosing delete and confirming should refuse with the toast "非本店配件不能删除". The part should stay active, and the edit form should stay open, so one shop cannot remove data that other shops depend on.

Today, tapping a row in AccessoriesInformationSetActivity (type 2) starts AddAccessoriesActivity for that part. The form probably treats every part the same, whether or not the current shop owns it. The save button R.id.pj_save is visible. The delete path, R.id.accessories_delete followed by the confirm dialog's R.id.confirm_btn, goes straight to the backend delete call. The fake backend then changes the shared item's Status away from "1". Nothing checks who owns the part, so a head-office entry is as easy to remove as a local one.

The fix belongs in the form, because the form already knows which part it is editing. When the item is not the shop's own, the form hides pj_save. On delete confirmation it shows the toast "非本店配件不能删除" and returns early, without calling the delete service and without finishing. I still need to check which field on the item marks a head-office part, and how the test helper item("part", …) builds shared data, so the check matches real data. Hiding the delete button would be simpler. But keeping it and answering with a clear message tells the user why the action fails, and the test expects that dialog-then-toast flow.

The test should show four things for a head-office part. The save button is GONE. Delete still brings up the confirm dialog. Confirming produces exactly that toast. After that, the shared record's Status is still "1" and the form is not finishing. Because the toast may come after async work, the test waits for it. The existing tests for shop-owned parts must still pass, so own parts keep their save and delete behaviour unchanged.